The test screens' code hangs on three classes whose names say nothing: UiState2, NavigationController2 and ViewBinder4. A trailing number does not say that these classes serve the test screens only. UiState2 is also easy to mix up with UiState, which keeps the per-unit progress cells and the current mode. Anyone reading ScreenRefresher, the control-button logic or the test-screen tests has to look up what each numbered class holds. I want these classes to have names that say they belong to the test screens, with behaviour exactly as it is now.

Today the test screens keep their view references in static fields on UiState2. These are backImage, homeImage, forwardImage, controlButton, the testRows and answerGroups arrays, currentIndex and answerTexts. ViewBinder4 fills those fields from the activity's layout. ScreenRefresher reads them to show one row and hide its neighbours, and it sets the label and colour of the control button. NavigationController2 wires the control button: it checks the current question against the answers for UiState.mode, writes 1 or 2 into UiState.testCells, and swaps the label between kontroet, tamamlandı and temizle. TestScreensTest reaches straight into UiState2 to click forwardImage, backImage and homeImage, to pick answers through answerGroups, and to read the controlButton label.

The trouble is the names alone. UiState and UiState2 sit side by side but hold different things. UiState keeps progress that outlives a single screen: testCells and mode. UiState2 holds views that are only valid while a test activity is bound. The numeric suffixes on NavigationController2 and ViewBinder4 hide the fact that these three form one group serving the test activities.

I will rename them to TestScreenState, TestNavigationController and TestViewBinder. I could instead fold the fields into UiState, since the name hints that they belong there. I am not doing that. The lifetimes differ: the view references are replaced on every bindViews call, while testCells is read across units and is asserted on separately in the tests. Mixing the two would blur exactly the line the new names should make clear. I am also keeping the fields static and the control flow untouched. A move to instance state would change how the tests reach the views and would turn a rename into a redesign.

Every reference has to change at once, or the build breaks. That covers ScreenRefresher's refresh and updateRows, which also use NavigationController2.activity for the colour lookup. It covers the click listener and the question setup in the navigation controller, the binder itself, and this test file. I need to grep for any activity classes, such as K_TestUniteBir and the other unit screens, that call the binder or controller by their old names. Comments need the same care. ScreenRefresher's javadoc names ViewBinder4.bindViews, and the binder's own comment names ScreenRefresher.init and the navigation controller as the code that depends on it. Stale names there would mislead readers as badly as the old class names do.

In the test, the change is mechanical. The choose and label helpers read answerGroups and controlButton from the renamed state class, and each direct click or visibility check on the image views and testRows follows suit. Asserts on UiState.testCells stay pointed at UiState, because that class keeps its name and role. One subtlety remains: the tests depend on bindViews having repopulated the static fields for whichever activity openTest just started. That ordering is unchanged here, but it is worth keeping in mind when two tests open screens back to back.

The tests should show that nothing moved. Opening unit 1 shows row 0 with the back image invisible. Going forward shows row 1 and reveals the back image. At position 31, going forward reaches row 31 and hides the forward image, and going back restores it. The home image finishes the activity. The control button cycles through tamamlandı, temizle and kontroet, and it writes 1 or 2 into testCells. Clearing an answer re-enables the radio buttons and removes the selection. The per-unit loop still matches each unit to its screen class.